The new-order bottom popup handles failed requests badly. If creating the order returns a code other than 200 or errors out, the popup stays open with no QR code and no message. A failed QR-code request is also silent. The other error paths cut the exception message at a colon, which can crash the app when the message is null or has no colon. A save that returns a non-200 code closes the popup without saying why. Requests can also still call back after the popup is gone. Users should always see a readable reason, and failures should never crash the app.

The popup makes several requests, each with its own anonymous Observer. In the first one, onNext acts only on code 200: it stores the returned orderCode and goes on to getScenePlc. Any other code does nothing, and onError is empty. The comment there says this outright: the popup is left with no QR code and no message. The getScenePlc observer also has an empty onError. Two later observers do show a toast in onError, but they build it with e.getMessage().split(":")[1].trim(). That throws a NullPointerException when the message is null and an ArrayIndexOutOfBoundsException when it has no colon. In other words, the error path itself can crash. The save observer does nothing for a non-200 code in onNext, and the popup then closes through onComplete.

Those toasts repeat one fragile expression, so I want a single private static helper, errorText(Throwable). It keeps the current behaviour where that behaviour works: "HTTP 500: Server Error" still gives "Server Error", and with more colons it still gives the part between the first and second colon. When there is no colon it returns the whole message. When the message is null it returns e.toString(), so there is always something readable. I prefer a fallback to wrapping each call in a try/catch, because the rule then lives in one place, and I use the helper in every onError that shows a toast.

For the order-creation request, an open popup with no order behind it is useless: there is nothing to scan and nothing to save. So both the non-200 branch and onError show a message and call dismiss(). The non-200 branch shows the server's msg and onError shows errorText. For the getScenePlc failure I only show a toast and leave the popup open, since the order already exists. On a non-200 save I show microDTO.msg before the dismiss in onComplete, so the user learns why nothing happened. Whether ToastUtil.showToast copes with a null msg still needs a look.

Callbacks that arrive after the popup is dismissed would touch views that are no longer attached. I will collect the subscriptions in a CompositeDisposable field and dispose it in onDetachedFromWindow, after calling super. The first two observers' onSubscribe methods are empty now, so they will add their Disposable to it. I still need to check whether the later observers' onSubscribe methods should register too. Disposing before onComplete runs is fine, because dismiss is exactly what causes the detach.

One edge case is that a disposed CompositeDisposable disposes anything added to it later. If the same popup instance is ever shown again after detaching, its new requests would be cancelled at once. The popup takes its order data in the constructor, so callers probably build a new instance each time, but I should confirm that at the call sites. Another edge case: dismiss() in the first observer runs while that observer is still handling its own callback. Disposing it then is harmless.

Tests should pin down errorText: a null message gives toString(), a message with no colon is returned unchanged, "HTTP 500: Server Error" gives "Server Error", and "a: b: c" gives "b". On the behaviour side, a non-200 or error on order creation should toast and dismiss. A getScenePlc error should toast without dismissing. A non-200 save should toast its msg and still dismiss. None of the onError paths should throw when the message is null or has no colon.